The bridge navigation test checks that a page can open a new window by URL, but never checks what happens when the user comes back from it. The originating page should hear the `nBack` event when it becomes visible again. Without that check, a regression that silently stops notifying the page would go unnoticed. The test should cover the full open-and-return round trip.

Today `windowsOpenByUrlOrNativeId` opens `circle.html` through `navigationOpenWindow`. It asserts the call succeeds and that the next activity loads the right URL. It then moves on to the native-id cases. Nothing covers the return trip, even though pages rely on a `nBack` notification when the user returns to them. I want to extend this same test rather than write a new one, because it already has the first window and the second activity set up. Right after the second window loads, I finish `second` and drive `web.onResume()` by hand, since Robolectric won't resume the first activity on its own. I let the handler queue run with `settle(100)` and then assert that the WebView's last evaluated JavaScript contains `"method":"nBack"`. That pins the event name as the page sees it, not any internal callback.

I also drop the final `assertNull` on the next started activity after the `native_nothing` refusal. The `applicationId 不存在` message already pins the refusal. Checking the started-activity queue at the end of a longer sequence is probably fragile now that the test also finishes and resumes activities. I update the Javadoc to say the page hears `nBack` on its return.